The book catalog presenter gets its request-cancelling support from an account-related interface, even though the catalog screen has nothing to do with accounts. It should get that support from the shared MVP disposable contract that the other screen presenters use. That keeps the catalog screen free of account code.

Right now BookCatalogPresenter implements IBookCatalogPresenter and AccountProvider. The class comment says it keeps only the latest catalog request, and each loadBookCatalog call replaces the disposable. The only reason to pull in AccountProvider is probably its disposal helpers. That ties the catalog code to the account layer for no real reason.

The presenter contracts are being rebuilt to extend app.mvp.DisposableView. That includes a new IBookCatalogPresenter in app.novel.reader.page.novel.contract, so the presenter should implement DisposableView in place of AccountProvider. Listing DisposableView next to IBookCatalogPresenter is redundant, but it makes the intent explicit.

Other changes follow from this:
- Any call inside the class to an AccountProvider method has to move to the matching DisposableView method. I still need to check those calls.
- The catalog fragment's imports need to point at the new contract package.

A test should pin down two things. A second loadBookCatalog must stop the first reply from reaching view.bookCatalogData. Releasing the screen must dispose the pending request.